AccountMemory's accessors carry an unexplained "2" suffix (getCode2, getToken2, getUserConferenceId2, getUsername2, getUuid2). Every caller, including the create-meeting test, has to use these odd names. The account accessors should have plain, conventional names so the code reads clearly and new callers don't stumble over the suffix.

Right now every read of account state except isLoggedIn goes through a suffixed getter. In this test, the create-meeting check waits up to 10000 ms until AccountMemory.getInstance().getUserConferenceId2() is non-empty. It then builds the expected "Use personal meeting ID: " label from that value. Nothing about the "2" is documented, and it makes the test read as if there were a second kind of conference id. I'm renaming the accessors to getCode, getToken, getUserConferenceId, getUsername and getUuid. I'm not adding plain aliases beside the old names, because two names for one value are exactly what confuses readers.

The rename has to reach every caller at once. That includes the presenters, interceptors, callables, DbManager and adapters, plus this test and the leave/end test. Anything missed won't compile. Only the names change: empty-string checks and TextUtils.isEmpty guards stay as they are. The test should still wait for a non-empty personal id from get-user-info, then assert that the switch label matches it exactly.